The base view model for the CalreDex viewer stops compiling once the app moves to the newer Prism player API. It still refers to the old player type and its nested playback state enum. It also reads a `live` property on the shopping view model that now goes by `isLive`. The view model needs to build against the new API again. It must keep exposing playback state, the finished flag, the live flag and the running status as before, so subclasses and screens that read them keep working unchanged.

Right now `CalreDexBaseViewModel` imports `PrismPlayer` and uses `PrismPlayer.State` everywhere it deals with playback state. That covers the `playbackState` getter, which falls back to IDLE when the live data is empty, and the `finished` check against FINISHED. It also covers the type of `playbackStateLiveData`, which simply forwards `shoppingViewModel.playerStateLive`. The `live` getter reads `shoppingViewModel.live`. Since the shopping view model's `playerStateLive` is probably now typed with `PrismPlayerApi.PlayerState`, and its flag is `isLive`, these references no longer line up.

The smallest fix is to follow the new names rather than add adapters or a mapping layer. I switch the import to `PrismPlayerApi`. I retype `playbackState` and `playbackStateLiveData` to `PrismPlayerApi.PlayerState`, keep IDLE as the fallback, and compare `finished` against `PrismPlayerApi.PlayerState.FINISHED`. I point `live` at `shoppingViewModel.isLive`. The public names on this class (`playbackState`, `live`, `finished`, `playbackStateLiveData`) stay the same, so subclasses should need no edits. That only works if the new enum still has IDLE and FINISHED with the same meaning, and I should confirm that.

`playerRunning` checks membership in `CalreDexPrismPlayerManager.activeStates`. That collection has to hold the new enum type, otherwise the `in` check becomes a compile error, since Kotlin rejects `contains` with an unrelated element type. It still needs a look. Any observers of `playbackStateLiveData` elsewhere, and `playerStatus` further down, may also need their types updated. A test should pin down three things. First, `playbackState` returns IDLE when no value is posted. Second, `finished` is true only for FINISHED. Third, `playerRunning` reflects the active states under the new enum.